The filter screen reads each chooser's result using its own hand-typed copy of the extra key ("assigneeListDataKey", "fixVersionsDataKey" and so on), and a comment warns that these must match what each chooser writes. If a chooser ever renames its key, the filter silently gets null and the selection is lost, with nothing to catch it at compile time. The goal is for result keys to be defined once, with every caller reading the same definition the chooser uses.

In onActivityResult, each branch checks its request code and RESULT_OK, then pulls a parcelable list out of the intent using a string literal: "assigneeListDataKey" for assignees, "fixVersionsDataKey", "componentDataKey" and "resolutionsDataKey" for the others. It hands the list to mQuery and rebinds. Nothing ties those literals to the strings the choosers put into their results. A mismatch makes getParcelableArrayListExtra return null and the filter quietly loses the selection. The comment that the keys "must match" is the only thing guarding them. I'll have each chooser expose its key as a public constant: AssigneeChooserActivity.ASSIGNEE_LIST_DATA_KEY, FixVersionsChooserActivity.FIX_VERSIONS_DATA_KEY, ComponentChooserActivity.COMPONENTS_DATA_KEY and ResolutionChooserActivity.RESOLUTION_DATA_KEY. This screen will read those, and the reminder comment can go, while the note about RESULT_OK stays.

Keeping the strings local as private constants would still allow drift, so the chooser has to own the key. The constant values must equal what the choosers write today, or results break. I still need to check each chooser's putExtra. The same literals show up in EditIssueActivity, CreateIssueActivity and IssueDetailFragment, covering assignee, issue type, priority, project, text composer and edited issue. Those move over as well, so every reader points at the defining activity. A test should run each chooser, return a selection, and confirm the filter query receives it. It should also confirm that a cancelled result leaves the query unchanged.